When a product in the shop table turn list is tapped and its edit field holds text that is not a number, such as a stray character or a lone decimal point, the app crashes. Tapping should never crash. Text that does not parse as a number should count as zero, so the tap enters the product's full count as it does for an empty field.

In the click handler, a product with a final count above zero toggles. I read the edit field's text. If AppUtils.isNotEmpty accepts it and Double.parseDouble gives a non-zero value, I clear the field, hide it with visibility 8, and select the product with 0. Otherwise I fill in the full count, show the field with 0, and select that count. Both paths move the cursor to the end. The trouble is that isNotEmpty only checks for content, not that the content is a number. Any text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the tap crashes.

I'll add a small private helper that wraps parseDouble and returns 0.0 when it throws. That sends bad text down the same "enter full count" path as empty text or a zero value. Putting a try/catch around the whole if block would hide other errors and leave the branch unclear. Tests should cover three cases. Bad text like "." or "abc" should set the full count with the field visible. A valid non-zero value should still clear the field. "0" should still enter the full count.